Every presenter compares the response code in onResponseFinished against bare integers 1, 2 and 3. The reader has to know what those numbers mean. The goal is for each presenter to branch on the response outcome by name, so the checks read clearly and stay consistent if the codes ever change.

Right now ShopModifyPreseneter's onResponseFinished treats code 1 as success: it parses a BaseModel and calls shopModifySuccessUpdateUI. It treats 2 or 3 as failure and only reaches the view when jsonObject is non-null. Any other code gets no callback. The same magic numbers appear in many presenters, both in if/else chains and in switch cases like AddressSavePresenter and ShopAddressPresenter. I want SUCCESS, FAIL and ERROR to be the named values and every comparison to use them. The presenters already reference them unqualified, so they are probably defined on BasePresenter. A named constant in one shared place beats a per-presenter enum or a helper like isFailure(). It keeps the int signature and works as a switch label, as long as the constants are compile-time constants.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, codes outside them still fall through silently, and the null-body guard on failure stays. I still need to check the other presenters that are not part of this pass. A test should feed each numeric code and an unknown code and assert which view callback fires.